The message-verification classes no longer build together. ValueVerifier still checks enum numbers through the core-state helper, while its sibling verifiers now rely on the shared boolean-hash checks, and callers elsewhere expect ValueVerifier to expose a set of ready-made public verifiers (status, event, geometry, label, config and similar) that it does not yet provide. I want ValueVerifier to use the same shared checks as the rest of the package and to offer the verifiers its callers need, so the project compiles again and enum validation behaves consistently across modules.

Today ValueVerifier is a single `by` implementation whose constructor argument selects a branch inside `a(int)`. Several branches hold inline literal sets: case 3, case 7, case 13, case 19, and the nested switches under 14 and 17. Cases 0 and 5 go through `a_2.r` and `ValueLookup.resolve`. Every other branch, including the default, delegates to a static method on `CoreState` from `com.google.w.a.a.core`, such as `isValidStatus`, `isValidCode`, `isValidLevel`, `isValidMode`, `isValidType`, `isValidSource`, `isValidState`, `isValidFormat`, `isValidReason` and `isValidOrigin`. The class exposes only the numbered `VERIFIER_n` instances.

The need comes from the surrounding code moving onto one shared helper. ValueCategory and LevelEnumHolder are switching their enum checks to a `BooleanHash` class, and `checks.BooleanHash` is gaining `isValidStatus`, `isValidReason`, `isValidOrigin`, `isValidFormat`, `isValidSource` and others. Its comment names ValueVerifier as a caller. So the plan is for ValueVerifier to call `BooleanHash` too, and `CoreState` is probably not meant to stay its source of these checks. Some callers also probably refer to named verifiers on ValueVerifier, such as a status verifier, an event verifier, geometry, label, tuning, config mode and config size verifiers, a profile summary and a session report, plus lower-case `verifier1` and `verifier14` handles. Those names do not exist yet, so those references fail to compile.

I could add the missing methods to `CoreState`, but that would keep two parallel helpers with the same job, and the sibling classes have already chosen `BooleanHash`. Consolidating there keeps one place to change. Every new `BooleanHash` method simply returns `isEnumNumber(number)`. I still need to confirm that `isValidCode`, `isValidLevel`, `isValidMode`, `isValidType` and `isValidState` already exist earlier in that class, because they are not among the ones being added. For the named verifiers, a lambda that accepts `number >= 0` is enough for callers that only need something non-null and permissive. `verifier1` and `verifier14` are real `ValueVerifier` instances, so they route through the switch like the numbered ones. `verifier1` behaves the same as `VERIFIER_1`.

Edge cases: the lambdas reject every negative number and accept zero and everything above it, which is looser than any enum-specific check. Because `BooleanHash` methods all share `isEnumNumber`, cases that used to have distinct semantics under `CoreState` may now accept identical sets. The literal branches (3, 7, 13, 19, 14, 17) and the `a_2`/`ValueLookup` branches must keep their exact behaviour. Cases 10 and 11 both use the state check, and cases 1 and 16 both use the status check, which I keep as they are.

A test should pin down several things. A negative number is rejected and zero is accepted by each lambda verifier. `verifier14` accepts and rejects exactly the numbers the nested case-14 switch lists. Each delegating branch agrees with the matching `BooleanHash` method for a few sample numbers. The literal sets, for example 33 for case 3 and 800 for case 19, remain accepted.